Kuaishou splash ads load, but nothing happens when the load callback fires. The ad is never put into the container, the splash listener never hears show or present, and no load or exposure events are reported. The ad should appear and be counted.

In KsSplashAdTask, the onSplashScreenAdLoad callback has an empty body. The KsSplashScreenAd arrives and is dropped: no view is attached to newAd.getView(), and splashListener never gets onShow or onPresent. The "rads" and "exads" events are never sent through dispatchEvent either, so the host never shows the splash and the reporting never counts it. I fill the callback in so it attaches the ad view, tells the listener, and reports. I use AdExposureReporter.reportExposure alongside the two dispatchEvent calls, because the exposure call probably belongs in one shared helper and not in each adapter.

The callback can fire after the activity has gone away, so I guard everything with DeviceUtils.isActivityDestroyed(activity) and skip work on a dead activity. I clear the container with removeAllViews before adding ksSplashScreenAd.getView(activity), so a reused container never holds two ads. A test should check that a load on a live activity puts exactly one child in the container and fires onShow, onPresent, both events and the exposure report once each. A destroyed activity should trigger none of these.